The shared view helpers are being reworked into extension-style functions, and the consultation active item view still calls the old function forms for resolving the theme's avatar placeholder drawable and for toggling view visibility. It needs to build against the new helpers without changing behaviour. The avatar placeholder must still appear when there is no image loader or avatar URL, or when the avatar fails to load, so a consultation row never shows an empty avatar.

Right now `ConsultationActiveItemView` gets the circular placeholder by passing `context` and `R.attr.avatar_placeholder_circle_bg_dark` to a free function. It does this in three places: for Glide's `placeholder`, in the load-failure listener, and in the branch with no `RequestManager` or avatar URL. I switch these to the `Context` extension form, `context.getAttributeDrawable(...)`, the same way `RadarFindsFragment` is being updated. The attribute and the drawable stay the same.

Visibility is trickier. This class is a view, so inside it the bare call `setVisibility(binding.ivAvatarPlaceHolder, true)` sits next to the member `setVisibility(Int)`. The shared extensions now offer a two-argument function form, and its doc comment admits it exists because the member can get in the way. Relying on an import to resolve this inside a view subclass is fragile. So I add a small private `setVisibility(view: View?, show: Boolean)` that delegates to the nullable `View?.setVisibility(show)` extension, the same wrapper `CitySearchResultItemView` and `RadarFindsFragment` get. The existing call sites then resolve locally and unambiguously. This needs the `android.view.View` import. I should probably also check whether any old import of the free helpers is now unused.

A null view is simply ignored. A test should check that the placeholder view is visible and `ivAvatar` holds the placeholder drawable both when `glide` is null or the URL is empty and after `onLoadFailed`.